Tapping a content banner (the kind that opens a paged dialog instead of a landing page) does not reliably open its dialog inside the host app's screen. The click handling builds the dialog from the SDK's own stored context, which is probably not the Activity the host used to create the banner, and a dialog needs an Activity window to attach to. The tap should open the dialog on the host's Activity, the same one the host passed in when it created the banner. There should also be a test that proves this through a real tap on a banner placed in an Activity.

In BannerAdManager's click path, when the ad's view type is 4, it currently calls new BannerDialog(context, ad.getDialogTitle(), ad).show() with the manager's own context field. Other view types go through AdClickHandler.handleClick(context, ad), which probably copes with a non-Activity context. A dialog cannot: it has to attach to an Activity window. The manager's context is probably not that Activity, so the dialog ends up on the wrong context or fails to show. The existing test never reaches this path. It loads banners through BannerLoader and builds a BannerDialog by hand on a known activity, so it passes whatever context the click path uses.

The host creates the outer GarriDorBanner with its Activity. The inner banner view the manager holds sits inside that wrapper. So the right context is the parent's: ((View) banner.getParent()).getContext(). I could instead walk the ContextWrapper chain from the manager's context looking for an Activity. That only works if an Activity is somewhere in that chain, and I'm not sure one is. Taking the parent's context uses exactly what the host supplied. The catch is that the parent must exist. A click only arrives on an attached, visible banner, so getParent() should be non-null there, but it is worth keeping in mind. I'll leave the other view types alone.

The test must go through the real tap rather than building the dialog directly. I'll build an Activity with an ActivityController and create it. Then I construct a GarriDorBanner on it and call setContentView before start, resume and visible, as a host's onCreate would. Next I wait until a BannerFlipper appears and read the dto from its current AdBannerView. Before tapping, I wait until every dialog page image is in ImageCache. Then I call performClick on the flipper and take ShadowDialog.getLatestDialog() as a BannerDialog.

The key assertion is that the dialog's context, cast to ContextWrapper, has the host Activity as its base context. Dialog wraps its context in a theme wrapper, so comparing getContext() directly would fail. The existing checks on the pager and pages then continue from that dialog. The test probably needs GraphicsMode NATIVE so the banner views and bitmaps render under Robolectric. The BannerLoader and BannerResponse imports are no longer used and go, replaced by AdBannerView, BannerFlipper, ContextWrapper, ActivityController, GraphicsMode and ShadowDialog.